When a Hippy page asks for a runtime permission, the request goes out through the game's host activity. The activity's permission results are then dropped, so the page's promise never settles. The outcome of the dialog should reach the page's permission handling, so that pages can act on a grant or a denial.

Right now GRobotLifecycleListener.onRequestPermissionsResult has an empty body. The permission module asks through the host activity, so Android delivers the result to the activity, and from there to this observer. Here it is thrown away, and a pending setPermission call never resolves or rejects. I want to forward the request code, permissions and grant results to the page side. The Hippy packages are reachable through GlobalUtil.getInstance().getHippyPackages(). I'll loop over them, and for each one that is an XYExtendPackages, pass the call on to its onRequestPermissionsResult. That package then has to hand it to the permission module. That method probably still needs writing or checking. I'd rather not reach into a module instance from this listener directly.

Other requests that the game makes for itself arrive here too. So the receiving end has to filter on its own request code and ignore the rest. A test should check two things. First, a request settles its promise only after the activity gets the result. Second, a grant resolves while a denial rejects.